Many screens report user actions through AnalyticsHelper with calls such as actionClick, logPageView, trackBookClick, logPurchase or voteLike, each passing its own mix of arguments. AnalyticsHelper offers none of these today; it only has splash tracking. So these calls have nothing to land on and the events never reach SensorsData. Every one of those calls should work from Java and Kotlin and send an event to SensorsData under the same name as the call. The arguments should go along as event properties in the order they were passed, so the analytics data matches what each screen reports.

AnalyticsHelper is a Kotlin object that holds a nullable sensorsDataApi. Its one tracking method I rely on, trackSplashClick, builds a JSONObject with a "url" property and calls track on the API, doing nothing if the API is null. The screens, however, call a long list of other methods on it: action clicks and exposures, banner, book, dialog, login, payment, purchase and recommendation events. None of those exist, so every such report has no target.

The argument lists differ from call to call and event to event, and I have no spec for named properties per event. I could write a typed method per event with named properties, but that means guessing a schema for more than fifty events and probably getting some wrong. I'd rather forward whatever a screen passes. I plan one public entry point that takes an event name and an array of arguments. It puts each argument into a JSONObject under "arg0", "arg1", and so on in call order, converts each value with toString, and calls sensorsDataApi?.track. Each named method then becomes a one-line vararg wrapper that sends its own name as the event name. That keeps every event's property layout uniform and easy to map later on the analytics side.

Because many callers are probably Java, every wrapper and the entry point need @JvmStatic, so Java sees static methods with Object... parameters. Inside the wrappers the vararg arrives as Array<out Any?>, and the entry point takes exactly that type, so I pass it through as one array rather than spreading it. BookEventTracker also has screen events with no Facebook counterpart, such as homeChannelClick, logShareClick and trackShelfDrag. It should forward those to the same entry point, so the entry point has to be public and static too. BookEventTracker and AnalyticsHelper both expose logEvent and trackAddToLibrary. Since both forward under the same event name, the data stays consistent whichever object a screen calls.

A few edge cases. A call with no arguments sends an event with an empty property object, which is fine. A null argument goes to JSONObject.put as a null value; with org.json that probably leaves the key out rather than storing null, so a later argument keeps its own index and no gaps shift. Non-string values such as numbers, enums or model objects are flattened through toString. That loses type information for numbers, and for objects without a useful toString it sends something not very readable; callers that care should pass primitives or strings. When sensorsDataApi is null, nothing is tracked and nothing throws, the same as trackSplashClick.

The event names here are camelCase method names, unlike the snake_case "splash_click". I'm accepting that, since it makes each event traceable to its call site, but the dashboards will need to know these names. Other call sites that still point at old analytics paths probably need a look as well.

A test should fake sensorsDataApi and check several things. A wrapper such as logPageView sends the event named "logPageView". Its properties have arg0, arg1 and so on in call order, holding string forms of the values. A null argument doesn't break the call. With no API set, calls do nothing. One Java call site should also confirm the static vararg form compiles and passes its arguments one by one.